The web page test grabs the next started activity through Robolectric's static `ShadowApplication.getInstance()`. Newer Robolectric versions deprecate or drop that accessor, so the test risks breaking on upgrade. It should read the started intent from the running application instead, and still check that navigation opens `AppWebViewActivity`.

Right now the test navigates with ARouter to "/base/web/webview" and passes the stub page URL. It then asks `ShadowApplication.getInstance()` for the next started activity and checks that the component is `AppWebViewActivity`. That static singleton is the old way to reach the application shadow, and newer Robolectric versions discourage or remove it. The supported way is to shadow the actual application object. `BaseApp.getInstance()` is already used later in this test for the global web view, so I shadow that same instance with `shadowOf`. This also makes sure the intent comes from the application ARouter really used.

Once this call is gone, nothing in the file uses the `ShadowApplication` import, so it goes. I still need to check that `shadowOf` is statically imported from Robolectric's `Shadows` and that the overload for an `Application` argument resolves. The test already checks the started component's class name, and that check stays exactly as it is.